On the bind/change phone screen, the "获取验证码" button does not look usable again after a countdown ends, or after a code request fails and the countdown is stopped early. Its text stays in the colour it had during the countdown, so the button looks disabled even though it can be tapped. After either event the button should look the same as when the screen first opened. The countdown should also stop when the screen closes, so it does not keep updating a screen that is gone.

The `myTimer` CountDownTimer drives the get-code button. In `onFinish` it makes `tv_get_code_btn` clickable and sets its text back to "获取验证码". The error path in `getPhoneMsgCode` does the same after cancelling the timer early. Neither path touches the text colour. The countdown probably greys the text while it runs, in `onTick` or where it starts; I still need to check that. Either way, the colour is never put back, so the button stays grey once it is usable again.

I'd rather not hard-code a colour resource at the restore points. I'll read `tv_get_code_btn.getTextColors()` right after `findViewById` and keep that ColorStateList in a field. Both restore paths then call `setTextColor` with it. This brings back whatever the layout or theme sets, including any state-based colours, and it keeps working if the layout colour changes later. It has to be read before anything changes the colour, and reading it in the init block after the view lookup ensures that. Both restore paths need the same call; if only `onFinish` got it, the early-cancel path would still leave the button grey.

The timer also runs on past the activity's life, so I'll override `onDestroy` and cancel `myTimer` when it is not null. A test should start a code request, let it fail, and check that the button's text colours equal the ones read at start-up. A second check should do the same after the countdown ends normally.